The tag handlers' entry method is called apduExchange, and their tag accessor is getReader. Both names are confusing, because IApduHandler also has apduExchange and getReader with a different meaning. The entry method should read as detect, and the tag accessor as getTag, so that callers and readers can tell the two contracts apart.

Each AbstractTagHandler subclass, such as CloneChecker, overrides apduExchange(CustomModules) to return a CardType. The handler's tag comes from getReader(), and it is used with NfcA.get and getId(). IApduHandler has its own apduExchange(byte[]) and getReader() returning an IReader. When the same names mean different things, call sites and tests are hard to read. So I am renaming the handler method to detect and the accessor to getTag, and the setter probably becomes setTag, matching how the new test uses it. In CardTypeDetector2, the javadoc on identifyUltralightVersion and on the type-4 helper says it mirrors "the type-3/type-4 branch of apduExchange". Those comments must now say detect, or they will point at a method that no longer exists.

I am renaming rather than adding aliases. Aliases would leave both names alive and keep the confusion. The abstract base, every subclass and every caller probably need the same edit, and that still needs a sweep. A test should build a mock Tag with a given SAK and stub the transceive module with version bytes. It should then check that detect maps each case, for example PlusSl1Detector returning PlusEV2SL1, PlusEV1SL1, PlusSL1 or UnknownCard.